Several KitPvP problems need fixing. Running /kit join before any /kitpvp setspawn should leave the player where they stand and not fail. /kitpvp stats shows a KDR that loses its fraction, so one kill against two deaths reads 0. A death with no killing player, such as lava or the void, should still count as a death. When a worn armour piece breaks, its replacement should go back into the armour slot, not the held slot. The Link kit grows the health scale too fast per kill. Console use of /kitpvp should do nothing instead of failing.

Right now the spawn teleport in Methods reads Spawn.Worldname from the locations config and passes it straight to Bukkit.getWorld. Before anyone has run /kitpvp setspawn that value is null, so /kit join cannot reach a valid location. The behaviour I want is simple: with no saved spawn, return early and leave the player in place. I'd rather not invent a default spawn, because that would quietly move people somewhere nobody chose. In the test I join Admin at 10 0 10, run /kit join before setspawn, and assert the location still starts with world 10.5 64.0 10.5. Then I leave again so the rest of the commands test runs as before.

The KDR bug is integer division. In COMMAND_kitpvp, kills / deaths is computed on two ints before it is widened to double. Casting kills to double before the division fixes it, and the deaths != 0 guard stays as it is. The same command casts sender to Player without checking, so a console sender fails. A plain instanceof check that returns true covers that. To cover KDR I have Alice kill Bob twice in the spawn test and assert that Bob's stats contain KDR: 0.5. That case would round down to 0 under integer division.

In Game_Listener the death handler passes getKiller() into stats, getHearts and setPoints, and stats dereferences killer.getUniqueId(). For a lava or void death the killer is null. I'll have stats skip the kill increment when the killer is null but still add the death, and have the handler return right after stats. A death with no killer then gets no hearts, no points and no kill broadcast, which is all that makes sense when nobody earned the kill. For the test I fire a PlayerDeathEvent for Carl directly through the plugin manager, with an empty drop list, and assert that Carl's stats show Death: 1. That is why I need the ArrayList and PlayerDeathEvent imports.

The item-break handler always puts the fresh stack into the held slot, so a broken helmet turns up in the hand. I'll route by the material name suffix: _HELMET, _CHESTPLATE, _LEGGINGS and _BOOTS go to their armour setters, and everything else goes to the held slot as before. Matching on the suffix covers every armour tier without listing each material. The test gives B an iron helmet, holds it in slot 1 and breaks it. The expected inventory then has IRON_HELMET in armour slot 3 and nothing left in slot 1, while the held slot is still 1.

In Link, each kill adds 8 to the health scale. I'm reducing that to 4, so the scale goes to 12 after the first kill, and I'll fix the comment to match. The existing assertion of 16 becomes 12. I'm also chaining more kills in the test, which checks that the inventory starts with STONE_SWORD after four kills. After two more kills and the helmet break it checks the exact inventory string. Those assertions follow from what the kit currently hands out, and I should confirm them against the kit code when I run the test.

Separately, I'm adding a check in the kit test where B holds slot 7 and A hits B for 5, asserting that B's health stays at 20. It probably pins down an existing protective item so the nearby changes don't regress it. I should confirm what that slot holds before relying on it.